The download-complete native ad in the download receiver is still requested through the older ad loader. The other ad placements are moving to the newer loader, and this placement should follow so all ad requests share one loading path. Placement ID, enable flag, strategy and when an ad gets reloaded should all stay as they are.

When a download notification is shown, the receiver checks whether `adManager.cachedAd` is null or expired. Only in that case does it build a loader from `RemoteConfig`, passing the placement "WeBro-Download-Native-0009", an enable flag taken from `rc.getInt("enable", 1) == 1`, and a strategy string read from the config. A cached ad that is still valid is never reloaded. All of this should keep working. Only the builder's class changes: the code now uses `AdLoader.AdLoaderBuilder` and should use `AdLoader2.AdLoaderBuilder`, and the import changes to match. I'm not adding an adapter or wrapping the old loader, because the newer class probably has a builder with the same constructor shape, which makes a direct swap enough.

I still need to check that `AdLoader2.AdLoaderBuilder` takes the same three arguments and provides the same chained methods used further down. I also need to confirm that the callback it delivers still fills `adManager.cachedAd`, because the expiry check depends on that. A test should confirm two things: a load is triggered only when the cached ad is missing or expired, and the placement ID and strategy reach the new loader unchanged.